When a batch of model permission records is saved, validation stops at the first record that has no model or no administrator entries. The other records in the batch are never checked. Every invalid record in the batch should get its own error, so users can fix all of them in one pass.

The validator loops over the data entities. For each one it reads "fidmmodel" along with a model object, and it errors when both are null. It then reads the "modelpermentry" collection and errors when that is null or empty. Both failure branches call addErrorMessage and then return. That return exits the whole validate method, not just the current entity, so later entities in the same batch are never examined. A batch with several bad records reports only the first. `continue` is the fix: the current entity still skips its remaining checks once one fails, so it gets at most one message, and the loop moves on to the next entity.

I'll also update the comment, since it currently describes the early return. The same return-inside-loop pattern appears in BizRuleExcuteValidator's empty-script check, which needs the same change. Other validators probably need a look too. A test should save a batch where the first entity lacks a model, the second has an empty entry, and the third is valid. It should pin down that exactly two errors appear, each tied to its own entity.